When the hotel list screen is closed before its list of hotels has come back from the service, the late result should simply be dropped. Nothing should try to fill or show anything on the destroyed screen, and no dialog should appear for a screen the user has already left. This behaviour needs a test so that it stays fixed. The failing-connection setup that the hotel list test builds inline is also wanted by other screens' tests, such as a cancel that cannot reach the service, so it should be reusable.

Today the hotel list test only covers the paths where the screen stays open: a loaded list, and an unreachable service that ends in the dialog closing the app. For the unreachable case it builds an anonymous ProxySelector inline, pointing every connection at an HTTP proxy on 127.0.0.1 port 1. Nothing covers the activity being torn down while its request is still pending. In that case the callback probably reaches a finished activity and may try to show a dialog or touch its views. Whether HotelActivity already guards against this, or needs a check for being finished or destroyed before it reacts, is something I still need to check in the activity itself.

To make the timing deterministic I don't want to race real threads. Instead I hand ShadowPausedAsyncTask an executor that only collects the runnables. Then I drive the activity through setup, pause, stop and destroy, run the queued requests afterwards, and idle the main looper. The test should confirm that a request really was queued, because otherwise the test proves nothing. It should also check that the latest alert dialog is still the ProgressDialog from startup. That means no error dialog and no other dialog replaced it once the late reply arrived. The collected runnables run on the test thread, which is fine because, with the override in place, any further requests they queue land in the same list and run in the same loop.

The dead-proxy selector moves into AppTestSupport as a shared constant so that the reservation detail test can use it for a cancel that cannot reach the service. The existing unreachable-service test keeps saving and restoring the default selector around its use. Moving it also lets me drop the java.net and Collections imports from this test class, leaving only ProxySelector.